A leaf category page in the store shows only the offers that sit directly in its own section of the catalogue. When a category has subcategories, the offers in those subcategories never appear on its page, and search within a category misses them too. Opening a category should list every offer at any depth beneath it.

Today CatalogResponse exposes the offers, updates, promotions and sections. LeafCategoryFragment.buildRows walks catalog.sections and keeps the offers of the section whose category id equals the page's category. Subcategory offers live in other sections, so they never match and never appear. I would rather not have every screen climb the category tree on its own. I will let CatalogResponse carry a map from category id to that category's offers, with offers from subcategories already included. I will also add getOffers(categoryId), which returns the list for that id, or an empty list when the id is missing or the map has no entry. The fragment then asks for its category's offers and keeps its filter on name and its null check on offer.offer.

The short constructor that fills in empty promotions and sections goes away, so every caller has to pass the map. Whoever builds the response, probably the catalog service, has to fill it in for every level of the tree. That construction site still needs a look. A test should open a parent category and confirm that a subcategory's offer is listed. It should also confirm that the search box still narrows the list.